Drivers can't be asked whether they handle a Bluetooth device unless the device has a name and a major device class, but some discovered devices have neither. The match check should accept a missing name, scan record or class, so such devices can still be offered to drivers.

Right now `IConnectableByBluetoothDeviceDriver.checkIfBluetoothDataMatchesPattern` takes the BLE scan record as nullable, but the name and `BluetoothMajorDeviceClass` are non-null. A device found without an advertised name, or without a class, can't be passed in honestly. Substituting an empty string or some default class at the call sites would fake data. A driver that matches on name or class could then match, or miss, on a value the device never reported. So I make the name and class nullable in the interface and let each driver decide what absence means. `connectDeviceByBluetooth` keeps a non-null name; only the scan record there is nullable.

`GenericScannerBluetoothDriver` currently overrides with all three parameters non-null, including the scan record. That doesn't fit the interface's nullable record. Its `connectDeviceByBluetooth` likewise takes a non-null record. Both need nullable types. Its check ignores the name and record and matches on the peripheral major class, so a null class should probably not match. In the LE driver, the exception argument for the scan record goes by the name `bluetoothScanRecord`, not `bleScanRecord`. Any other implementations and callers still need a look. Tests should cover three cases: a null name with the peripheral class matches, a null class does not match, and a null scan record is accepted throughout.